The response object's error fields go by different names across callbacks: message/code here, msg/code in the feedback callback, errorMsg/errorCode elsewhere. This makes the failure handling hard to read and keep consistent. Every callback should read one agreed pair of error-field names on ResTO.

Right now BindAnswerCallback treats a response as failed when `to.message` is non-null or `to.code` is positive. It shows the server message as a toast when that message is non-empty. Otherwise it falls back to a local error string, chosen by whether the user has a security question. On failure it passes code and message to `onMemberCenterError` as a DorrevikError. The other callbacks that share this result handling read `msg`, `message` or `errorMsg` for the same thing, so I'm settling on `errorMessage` and `errorCode` everywhere.

Here that is a pure rename. The null-or-positive condition stays as it is, and so do the empty-message fallback and the error forwarded to the callback. It has to change together with the sibling callbacks and with the field declarations, which probably sit in ResTO. Any other reader of the old names still needs a search. A test should confirm that a null message with a non-positive code still counts as success, and that a server message reaches both the toast and the DorrevikError.